In AdManager, hasPlacement keeps its result in a local called `flag`, which doesn't say what it means. The Javadoc on setRewardSuppressed also speaks of a "timeout flag", which hides what the flag really does. Readers should get clear names and an accurate comment. Behaviour must not change.

hasPlacement loops over every entry in `placements` and sets a boolean to true when an entry's getCode() equals adPlacementId, then returns it. The logic is fine, but the local is named `flag`, which tells a reader nothing. I'm renaming it to `found`. I'm leaving the loop as it is, with no early return and no change to its null behaviour, which the existing comment already documents, because this is meant to be a readability change only. In the same way, the Chinese Javadoc on setRewardSuppressed calls the field a timeout flag. What it actually does is block rewarded ads: it is set once loading times out, and any rewarded ad that finishes loading after that is not shown. I'm rewording the comment to say exactly that.

Nothing outside these local names and comments changes, so callers are unaffected. The matching renames in other classes (for example `signSource`, `oaidListenerCls`, `initConfig`) are in the same spirit. A test only needs to confirm that hasPlacement still returns true for a code that is present and false otherwise.